In PulseEffect's draw code, the scaled size of the pulse image is held in locals called nWidthPlus and nHeightPlus. They read as increments added to a size, but they are the full drawn width and height. Rename them so the size and centring logic reads correctly, with no change in behaviour.

Each call computes the image's width and height, scaled by step/10, from ImageCache.get(70). It then centres the scaled image on position by subtracting half of each dimension, and passes both to Drawer.drawScaled. The names nWidthPlus and nHeightPlus suggest an amount added on top of the base size. In fact they are the whole drawn dimensions, so the existing comment that step 10 is full size is easy to misread. I will rename them to width and height. That matches the naming cleanup going on in sibling effects, such as BurstEffect's frame becoming rotation and FlyingEffect's shake fields becoming fall fields.

Only the local names change. The integer arithmetic, the order of the multiply before the divide, the alpha handling and the step increment all stay the same. The locals are method-scoped, so nothing outside this method needs updating. A test could still check that drawScaled receives the same rectangle for a given step. For example, at step 10 it should get the full image size centred on position.